The payment method type exposes its icon and title resources through getter-style functions. Callers have to invoke these functions where plain read-only properties would be more idiomatic Kotlin. The resources should be readable as properties, so that call sites like the pay-at-store expanded checkout row read cleanly and consistently.

In bind, the pay-at-store expanded model currently sets the payment method icon with cdsPaymentMethodType.getDrawableRes() and the title with cdsPaymentMethodType.getTitleRes(). These are probably member or extension functions on the payment method type that map each value to a fixed drawable and string resource. Since the value never depends on arguments, exposing them as properties (drawableRes, titleRes) fits Kotlin conventions better. Keeping the functions and adding aliases would leave two ways to read the same thing, so I'll replace them outright.

The type's definition has to change too. Every other caller of getDrawableRes and getTitleRes, likely other checkout epoxy models, needs updating, and the compiler will flag any I miss. Nothing else in this bind changes: the radio icon, the color filter and the tap handling that emits only for unselected rows stay as they are. A test should check that each payment method type still maps to the same drawable and title resources as before.